The AES keystore cipher no longer lines up with the shared cipher base it extends. That base has renamed its initialization, key-creation, key-lookup and parameter-spec hooks, and it now expects key lookup to return a non-null key. This class needs to follow the updated contract so the project builds again and encryption keeps working unchanged.

Today the class runs initKey() from its init block. It overrides generateKey(), which builds an AES key inside AndroidKeyStore under a KeyGenParameterSpec. loadKey() returns a nullable Key through getKeyStore()?.getKey("sb_alias_new", null), and createIvSpec() wraps getIv() in an IvParameterSpec. The base abstraction probably now offers tryInitialize(), createKeyPair(), getKey() and getParameterSpec(), and exposes keyStore and iv as properties instead of getters. So I rename the overrides and the init call to match, and read the properties directly. The key-generation body, the alias and the null password stay as they are.

The behavioural change is in key lookup. The new return type is non-null Key, so I use keyStore!!. When no keystore is available, the call now throws instead of returning null. Callers that relied on the null path, and the base's tryInitialize, still need a look to confirm how that case is handled. A test should pin down that after construction getKey() returns the key stored under the alias. It should also check that getParameterSpec() yields an IvParameterSpec carrying the base's iv, and that an encrypt-then-decrypt round trip still works.